ComposableLambda2 still dispatches label 2 to AppHelpers.DrawDragIndicator, but AppHelpers is kept out of the build, so this restart lambda cannot compile. It should handle only the ForwardedMessageLabel restart it really needs, and its doc comment should say so.

Right now `invoke` switches on `label`. Case 2 recomposes `AppHelpers.DrawDragIndicator` with `color`, `drawIndicator` and `updateChangedFlags(1)`. Case 1 recomposes `MediaMessageUtils.ForwardedMessageLabel`. The only thing that builds a label-2 instance is `DrawDragIndicator` itself, as part of its own restart. It has no other caller. Because `AppHelpers.java` stays out, that one reference is what breaks the class.

Stubbing `DrawDragIndicator` would pull dead code back into the build, so I won't do that. I also don't want to delete the case outright. Instead I'm moving it into a separate cases holder, the same way the `LazyGridItemProviderImpl.renderItem` case and the `CameraModeButton` case are being moved out of their lambdas. That keeps the code next to the rest of the excluded material.

With case 2 gone, a label of 2 falls through to whatever the switch does for unmatched labels. That should be unreachable, since nothing compiled creates that label. The class doc should name case 2 as having moved to library-cases.

A test should confirm that the class compiles with no reference to `AppHelpers`. It should also confirm that label 1 still calls `ForwardedMessageLabel` with `style`, `color` and `updateChangedFlags(1)`.